The class in app.download that turns a StreamInfo into the list of related videos is called VideoSearchRequest. It performs no search and sends no request. It only wraps a stream's related items in a ListInfo and maps them to YVideoBean entries. The name misleads anyone reading PlayerManager, where every "play this video" path calls it to build the up-next queue. Rename the class so its name says what it holds, update every caller, and keep playback and queue behaviour exactly as it is today.

Today PlayerManager has five onResult(StreamInfo) callbacks. Each one, once it has checked that playerService, its video view and the result are non-null, calls VideoSearchRequest.relatedVideos(result). When that list is non-empty, it hands the list to getInstance().setQueue together with the current video. In the other class, VideoSearchRequest extends ListInfo<InfoItem>. Its relatedVideos method builds an instance of itself over a ListLinkHandler, copies info.getRelatedStreams() into a list, sets the related items, and casts each item to StreamInfoItem to build YVideoBean objects.

Nothing in that flow is a search request. It is a ListInfo holding a stream's related items, so the name is simply wrong. Someone skimming PlayerManager would reasonably think each playback path fires a network search, when it really just reshapes data already present in StreamInfo. I'll call the class RelatedVideosInfo. The Info suffix matches the extractor convention that ListInfo and StreamInfo set. The class extends ListInfo and takes the same constructor arguments (serviceId, linkHandler, name), so the new name fits its role.

I could leave the class alone and add a wrapper or alias with a better name. That would keep two names for one thing, so a plain rename is better. I'm also keeping the static relatedVideos method name and signature. That name already describes the method, and keeping it means each call site in PlayerManager changes only in the class qualifier. The local variable inside the class, videoSearchRequest, becomes relatedInfo. The comment there talks about "the whole search" returning null when an item of another type fails the cast, so I'll reword it to "the whole call". The behaviour it describes stays as it is. The rename does not touch it.

Other changes follow from this. The import in PlayerManager moves to app.download.RelatedVideosInfo. All five call sites switch over. Their surrounding logic stays as it is: the null guards, the getVideoStreams() size check in four of them, and the setQueue call with a new ArrayList<VideoBean>. The source file has to be renamed to match the public class. Any other references to VideoSearchRequest in the project probably exist too, for example elsewhere in the download or search code. I still need to grep for them, including in reflection strings and ProGuard keep rules, because a missed one will break the build or fail only at runtime.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given a StreamInfo whose related streams are all StreamInfoItems, RelatedVideosInfo.relatedVideos should return the same YVideoBean list, in the same order, as before. Given a related list that includes a non-stream item, it should still return null, which keeps PlayerManager from calling setQueue. A compile of the whole project is the real check that no reference to the old name is left.